In the channel list, pressing down on the last channel or up on the first still tries to move the highlight past the end of the list. The highlight should stay on the first or last channel instead, so the selection never points at a channel that does not exist.

The key handler takes m_Index from mListAdapter.getCurrentSelectItem(). It then calls mListView.setSelection with m_Index+1 or m_Index-1, and it hands the same value to mListAdapter.setSelectItem. Nothing checks the bounds. On the last row, down asks for guide.size(), and on row 0, up asks for -1. The ListView probably clamps or ignores these, but the adapter stores the out-of-range index. The highlight then vanishes, and later moves start from a bad value.

The simplest fix is to leave the case early: break when m_Index >= guide.size() - 1 for down, and when m_Index <= 0 for up. That way neither the ListView nor the adapter is touched. I choose this over wrapping around because nothing here suggests wrapping is wanted. Using >= and <= also covers an empty guide and a stored index that is already bad. A test should press down on the last item and up on the first, and check that getCurrentSelectItem is unchanged both times.